When an address is saved, whether through the normal flow or through buy-now, the country id is set by looking up the country name and then applying an explicit cast to String. This cast adds noise and hides the map's type. The lookup should read cleanly and behave the same in both save paths.

In both save paths of AddressViewModel, the request gets its country id from Countries.codesByName().get(country), and the result is cast to String before being passed to setCountryId. If codesByName() is declared as a map from String to String, which is probably the case, then get already returns a String and the cast does nothing. It only suggests that the map is raw or loosely typed. I'll drop the cast in both places so the two paths stay identical. I won't add a helper for this single lookup.

What the code does at runtime doesn't change. An unknown or misspelled country name still yields null and is passed through as the id. This change does not address that, and it is a separate concern. I still need to confirm the declared return type of codesByName(). If it turns out to be raw, removing the cast would stop the code from compiling. A test should check that a known country name produces the expected code on both the normal save request and the buy-now save request.